The mapping manager application doesn't set up email sending when it starts, so anything that tries to send mail depends on setup that never happens during startup. Email should be ready as soon as the web context loads, the same way authorizations and language texts are.

AMMContextLoader runs a series of startup steps through its load helper, each with a label and a lambda: path authorizations from the yml configuration folder, then language texts; after them it calls Authorizer.initialize directly with a name taken from the context path. Email is not part of that sequence. So the email service in the shared com.ads.api.util.EmailUtil is probably only set up lazily or not at all for this application. The fix is to make it one more labeled step with a method reference to EmailUtil::initEmailService, placed after the language texts.

I'm using load instead of a bare call so a failure gets reported under the "email service" label the same way the other steps are. How load handles an exception still needs a look, to confirm whether a mail setup failure stops startup or is only logged. initEmailService has to exist in EmailUtil with no arguments and a matching signature. That needs checking along with the other files in this change. A test should confirm that after the context loads, the email service is initialized and the later steps, including Authorizer.initialize, still run.